The signing fragment is hard to read and review. Toast durations and permission results are written as bare numbers, `0` in both places, so a reader has to remember what each means. The callback dispatch also copies the field into a local through an assignment inside the `if` condition, and declares `Method` on one line and assigns it on the next. I want this cleaned up so the code says what it means through the platform's named constants and plain field access. Behaviour must stay exactly as it is, because host apps depend on the success and failure dispatch and on the permission handling.

Right now, when a result comes back, the fragment checks `resultCode == 1` and then reports success or failure. If a `SigningCallback` was supplied, it calls that. If not, it looks up `onSigningSuccess` or `onSigningFailure` on the host class by name through reflection and invokes it on `this.host`. Lookup errors and invocation errors each log under "Esigner" and show a Toast. Afterwards the fragment tries to remove itself through the support fragment manager, and if that throws, it Toasts "Press back to go to original screen." Separately, `onRequestPermissionsResult` handles request code 1100. It checks the grant results, re-requests any permission that is still missing, and reads the device ID below Q when READ_PHONE_STATE is held.

Nothing here is functionally broken; the problem is readability. Every Toast passes a literal `0` for duration, and every permission comparison uses a literal `0` for "granted". These only work because `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` happen to equal 0. A reader has to know those values, and a reviewer can't tell at a glance whether `!= 0` means "not granted" or something else. I'll use the named constants, which means importing `android.content.pm.PackageManager`. Since both constants equal 0, the compiled comparisons and the Toast lengths stay the same.

The pattern `if ((callback = this.callback) != null)` copies the field into a local and tests it in one expression. I could keep the local and just split it onto two lines. Reading `this.callback` directly is simpler, though, and it matches the style of the reflection branch, which already uses `this.host` and `this.hostClassName`. Reading the field twice in the new form only matters if something else changes `callback` between the null check and the call. That is probably not a concern for a fragment result handled on the main thread, but it's the one place where the two forms could in principle differ. Likewise, declaring `Method method` and assigning it on the next line adds nothing, so I'll merge the two into a single declaration with an initializer.

I'll leave some things alone on purpose. The `getSystemService("phone")` string, the "android.permission.READ_PHONE_STATE" literal, request code 1100, and `resultCode == 1` would also read better as named values. I'm keeping this pass narrow, to constants whose meaning is certain and purely cosmetic. The reflection signatures stay exactly as they are: `(String, String)` for success and `(String, int, String)` for failure, with the failure call passing `id, resultCode, message`. Host activities rely on those signatures, and any change would break them silently at runtime. All log and Toast message texts also stay as they are.

The same cleanup belongs in the neighbouring files. `VirtualIdSmsListener` has the same bare `0` Toast duration, plus a redundant local that shadows `this.activity`. `VidBottomSheetFragment` has casts on `findViewById` that are no longer needed, and snake_case locals such as `vid_title` and `vid_edit` that should be camelCase. Those changes are equally behaviour-neutral and make the module consistent.

For tests, the valuable thing is to pin down that the dispatch is unchanged. With a callback set, `resultCode == 1` should call `onSuccess(id, message)` and any other code should call `onFailure(resultCode, id, message)`. Without a callback, a host exposing the expected methods should receive the same arguments. A host without them should produce the "not found" log and no crash. For permissions, a denied first result should skip the re-request loop, and a granted one should re-request the full permission list once for each permission that is still missing.